The injection provider classes check for null through an unclearly named helper, k.b.c.c, and expose static methods named proxyProvideX. This makes them hard to read and inconsistent with standard Dagger code. They should use Dagger's usual null check and plain method names, with the same behaviour.

ReporterProvider.get() fetches a context and an AnalyticsTracker from their providers on every call. It hands them to the static proxyProvideReporter. That method calls ViewModule.provideReporter and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to k.b.c.c. What that helper does is unclear from its name. It is probably a null check, but a reader can't tell. I will replace it with dagger.internal.Preconditions.checkNotNull and keep the message word for word. I will also rename the static method to provideReporter so it matches the module method and Dagger's naming.

The same pattern repeats in the sibling providers, so they get the same edit: ReporterSetProvider, CatalogLoaderProvider, RendererProvider, FactoryProvider, ClientProvider, HelperProvider, ImageLoaderProvider and ServiceProvider. FactoryProvider also needs its TemplateFactory import pointed at the nested Template.TemplateFactory. Components or other callers that use the old proxy names still need a look, because renaming the static methods breaks them. A test should check three things. A module that returns null must make get() throw with that exact message. A non-null value must come back unchanged. Each get() must call the context and reporter providers again.